The gamePlayLayer code that handles table and zone joins is hard to read because key locals have cryptic names. The main game layer instance created in the constructor is called "mm", and the JSON object parsed from a RECV_DATA_OK_RES response is called "V" in both network handlers. Someone reading the join-table and join-zone logic has to work out what these names mean each time. I want these locals to have descriptive names so the code explains itself. Behaviour must not change in any way: the same fields are read, the same globals are set and the same connections are made.

In the constructor, the layer schedules "updatePlay" every 0.01 seconds. It then creates a gamemainLayer, holds it in a local named mm, and adds it as a child using tagLayer_mainLayer for both the z-order and the tag. There are two response handlers. Each one builds a JSONObject from response.data when the command is GamePacket.RECV_DATA_OK_RES, and each stores it in a local called V. That object is then checked against proto.SERVER_JOIN_TABLE_ERR_UC and SERVER_JOIN_TABLE_SUCC_UC. In the router branch it is also checked against SERVER_JOIN_ZONE_SUCC and SERVER_JOIN_ZONE_ERR. Fields such as zid, tid, seatid, uid, vid, host and port are read from it into global.gGlobal and global.userdata.

Nothing is broken here. The issue is purely readability. A single capital letter for a parsed server reply reads like a type parameter or a constant, not a message. "mm" says nothing at all. These are the exact spots where a maintainer traces how a seat assignment reaches global.gGlobal, so the names should carry that meaning.

I will rename mm to mainLayer, which matches the tag constant tagLayer_mainLayer it is registered under. I will rename V to reply in both handlers, because it is the server's answer to a join request. The two handlers should share one name so the two paths stay easy to compare. I am choosing a plain local rename over pulling the repeated getInt("cmd") calls into a variable or a helper. That would be a separate, behaviour-adjacent refactor. The goal here is a change that is obviously equivalent and cannot alter ordering or exception behaviour. getInt can throw, and the surrounding try/catch handling should stay exactly as it is.

Edge cases for a rename come down to shadowing and collisions. Before using mainLayer, I need to confirm that no field or other local in the constructor already has that name. In the handlers, reply must not clash with any field, parameter or local in those methods, including any nested anonymous class that might capture it. Within each method, every use of V has to change, including the later uses after the table-join success branch calls global.playObject.clearOver() and resets players[0] through players[2]. A missed use would fail to compile rather than silently misbehave, so the compiler acts as a check. mm is probably not used after addChild. I should still confirm that before compiling.

Nothing outside this file should need to change. These are method locals, so no other class can refer to them. Reflection or string-based lookups cannot reach local variable names either. Child lookups go through getChild(tagLayer_mainLayer), which depends on the tag and not on the variable name, so that stays valid.

A test should confirm that behaviour is unchanged. Feed the handlers a RECV_DATA_OK_RES packet with cmd set to SERVER_JOIN_TABLE_SUCC_UC and known zid, tid and seatid values, then check that global.gGlobal.sid, tid and seatid match. Do the same for the router path with SERVER_JOIN_ZONE_SUCC, checking uid and selectRoomId, and that the connection switches away from the router. On the error commands, the toast and disconnect should still happen. Finally, the constructor should still register a gamemainLayer under tagLayer_mainLayer.